On the retain-order screen, if the camera permission is granted only after the runtime prompt, the barcode scanner never starts and the camera preview stays empty. Users then have to leave and reopen the screen. Scanning should work right away once permission is granted.

The activity builds its CameraSource with the BarcodeScannerProcessorOrderReceive frame processor elsewhere, probably only at startup when permission is already held. When permission is missing, a request is made with PERMISSION_REQUESTS, but nothing reacts to the result. So cameraSource stays null after the user grants access. I will override onRequestPermissionsResult and call super first. When the request code matches, cameraSource is still null, and the first grant result is PERMISSION_GRANTED, I create the CameraSource on binding.graphicOverlay and attach the same processor.

The null check keeps a second grant callback from replacing a camera that already exists. An empty grantResults array, which happens when the request is cancelled, is also handled. I only look at index 0, which assumes camera is the first permission requested. That needs a look if the request asks for several permissions. I still have to check whether the preview starts on its own in onResume, or whether it needs an explicit start here.

A test should grant permission at the prompt and check that scanning works without reopening the screen. It should also check that denying or cancelling leaves cameraSource null.